When a submit screen is opened from a link that carries body, text and url parameters, the prefilled editor text comes out garbled, with stray commas and spaces such as "hello , world, link". The parts should read naturally, separated by single spaces, so users don't have to clean the text up by hand.

If there is no deep-link intent in savedStateHandle, deepLinkText is built from the "body", "text" and "url" entries. Body and text are decoded with ShareIntentUtils.decodeUrl, and the body gets a trailing space appended. The non-null parts are then joined with joinToString() and no argument, which uses Kotlin's default ", " separator. Body "hello", text "world" and a url therefore produce "hello , world, url". That is the padded body running into the comma separator, and the text and url are comma-separated too. A body on its own leaves a dangling trailing space.

I'll stop appending the space to the body and join with a single space instead. Now the separator lives in one place, and listOfNotNull still drops missing parts, so absent entries leave no extra separators. A present but empty string would still add a space; I accept that here. The intent branch through getSharedText stays as it is. A test should check that all three parts give "hello world url", that a body alone has no trailing space, and that a url alone is passed through unchanged.